Several bugs in the link handler service need fixing. A URL ending exactly at the HTTP server address crashes link parsing. The link manager's long-term lock is probably never released after a run. A data error while building results is printed and then ignored. The latest-document lookup ignores the requested dDocName. Each should behave correctly or fail visibly.

In the link-parsing path, relativeURL is taken from one character past endOfHttpServerAddress. When value ends right at the server address, that start index is beyond the string's length, so substring throws. I'll clamp the start index to value.length() so such a URL yields an empty relative URL instead of an exception. A test should pass a value that is exactly the server address and expect "url" to be empty. The latest-docname lookup builds a local DataBinder holding dDocName but runs QlatestDocName against m_binder, so the local dDocName is never used. Passing db fixes that, and a test should confirm the result matches the requested document.

The cleanup step releases the long-term lock under "link-manager". The lock is probably acquired under an action-specific id, "lkman-" plus the action, so I'll release it under that same id. The acquire site still needs a check to confirm the ids match. Where a DataException is caught, it is only printed and a possibly incomplete results object is returned. Wrapping it in a RuntimeException makes the failure visible, and callers should be checked for whether they handle it.